The item list picker is a dropdown box, yet it never acts like one. Every row is drawn straight inside the box all the time, no item is shown as the current choice, and toggling the expanded state has no visible effect. The box should show just the selected item when closed, open a menu of all items on click, and close again on outside tap or after a choice. That way the control takes little space and behaves as users expect.

Right now the content of the box is one flat `items.forEachIndexed` loop that lays every row directly in the box. Each row's clickable sets `expanded = false` and then calls `onClick(index, item)`. The `expanded` state is flipped by `onExpandedChange`, but nothing reads it, so the list can never collapse or hide. There is also no anchor showing the current selection. I will keep the box as the anchor and draw the selected item there, using `sealed` as the index. The name is unclear, but it is what the function uses for the selection. I will wrap the existing rows in `ExposedDropdownMenu`, driven by `expanded`, with `onDismissRequest` resetting it to false.

I prefer this to gating the loop behind a plain `if (expanded)` check. That would still push the box's layout around and would give no dismiss-on-outside-tap. The row code, its padding and the collapse-then-callback order stay as they are. For edge cases, `sealed` may fall outside `items.indices`, for example with an empty list or a stale index. So I only draw the anchor text when the index is valid, and an empty list gives an empty anchor and an empty menu. Callers that pass the selected index probably need a look. A test should check three things. The menu is hidden at first and the selected text shows. Clicking opens the menu. Choosing a row calls `onClick` with the right index and text, and the menu closes.